The shared static in AppUtils that holds the signed-in user's country code is called defaultText. The name says nothing about what it holds, and every "IN" check that gates screens and rewards reads as a comparison against some default text. It should be named for what it actually stores.

AppUtils.defaultText is a public static field. SplashActivity, LoginActivity, InputCodeActivity, ReferralActivity, LuckyWheelActivity and WhiteDiamondActivity assign it from the login reply. MainActivity, LuckyWheelActivity and WhiteDiamondActivity then compare it with "IN" to choose the profile screen, the wheel items or the diamond list. I am renaming it to countryCode. This is a pure rename, so every assignment and comparison must keep its behaviour. I could wrap the field in a getter, but tests such as MainScreenTest and LuckyWheelTest set the field directly, so a plain field stays simpler. While I am in MainActivity, the Unity test-mode flag Constants.isEnabled gets a name that says what it controls.

The other usages, comments and tests need the same rename. RegistrationTest should still clear the field to an empty string, run the reply handlers for referral and code input, and assert that the field ends up as "IN".